The order record screen keeps its list adapter in a property misspelled as `mAdpater`. The typo makes the code harder to search and read, and it stands out next to the usual `mAdapter` spelling. The property should be renamed to the correct spelling. How the screen behaves must not change.

In OrderRecordActivity, the lazily built OrderRecordAdapter is held in a private property named `mAdpater`. It is created from `this`, `mDatas` and `R.layout.item_order_record`. It is used in two places. The result handler calls `setData(mDatas)` on it after checking whether `mDatas` is empty and showing the empty status if so. The setup code assigns it to `rv_order_record.adapter` after setting a LinearLayoutManager.

The fix is a plain rename to `mAdapter` at the declaration and at both uses. I do not want to restructure the lazy initializer, because the goal is readability and not new behaviour. The property is private, so no other class can refer to it. I still want to search the file once more for any leftover `mAdpater` reference, since the compiler will reject a stale one. Nothing needs a new test. The refresh and load-more flow should still fill and display the list exactly as before. While I'm tidying names, there is a similar clarity fix elsewhere: the inventory result screen's local `list` variable holds `res.data`, so renaming it to `data` makes it read accurately.